Across the coroutine lambdas that collect view-model flows, two of the types used everywhere still have opaque names, `_0M8` and `_0gs`, so state-machine code such as the title-flow collector in MediaComposerFragment is hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today each of these suspend lambdas follows the same state machine. In state 0 it calls `_0gs.A01` on the incoming result value, reads a flow field such as `titleFlow` from its view model into a local typed `_0M8`, sets the label and starts collecting. On resume in state 1 it calls `_0gs.A01` again. From how it is used, `_0gs.A01` is probably the step that rethrows a failed result. `_0M8` is the type of the view-model flow that gets collected. Their names say neither thing, so a reader has to chase both types each time. I'll call them `ResultFailureThrower` and `CollectedFlow`.

This is a pure rename. I won't touch `_0MW`, `_0g1` or `_0h4` here, so the change stays narrow and easy to review. The other references must move with it: the class declarations themselves, the view-model field types like `titleFlow`, `visibilityFlow`, `uiState`, `flows` and `results`, and every sibling lambda in the composer, contact-form, biz-tools and leadgen fragments. Any leftover reference breaks compilation. The build is therefore the main test, and existing flow-collection tests should pass unchanged.